The student homework test reaches the homework screen by firing the drawer menu action programmatically instead of tapping the drawer entry as a student would. The navigation step should go through the real drawer, so the test exercises the path users actually take.

Right now, after the teacher marks submission 501 as "Done" and the student logs in again, the test calls performIdentifierAction on the navigationView menu with R.id.studentHomeworkFragment. That triggers the menu action directly and skips whatever the drawer itself does on a real tap. So a broken drawer item could still pass here. I would rather not copy a click sequence into this test. I'll reuse the account test steps' drawer helper, AccountSteps.tapDrawerItem, passing the MainActivity and the item id, and probably check that it really opens and taps the drawer.

The rest stays as it is. The test waits for StudentHomeworkFragment, then waits for "Science" to show in the recycler view before tapping chipAll. That wait also shows the tap actually navigated. The account screens test is getting its own layout check on the first profile label in the same pass.